The image-share test only proves that an uploaded image reaches the other participant. Nothing checks that the presenter can stop sharing afterwards and that the other side is told the share has closed. That path can silently break, so the test should cover the full share-and-stop cycle.

Right now imageShareSendsTheUploadedImage signs in, starts a meeting, brings in a second participant, picks slide.png through the image upload flow and taps the share button. It then asserts that the latest "co-watch" message the other participant received has type "image" and an image URL containing "/uploads/". The stop side is never exercised, so a regression where stopping sends nothing, or sends the wrong event, would go unnoticed.

I want to extend this same test rather than write a new one, because the setup of meeting, participant and upload is exactly the state the stop needs. After the existing assertions, I click the text from share_btn_txt_stop_share and wait until other.last("co-watch") reports event "close". Using waitFor instead of an immediate assert covers the delivery delay. The null-safe call covers the case where no message has arrived yet. I rename the test so its name reflects the stop check.